Tapping repost in the question repost confirmation dialog is broken: the click listener no longer matches the dialog fragment's fields and does not build. Reposting should work again, still running in the activity's lifecycle scope so it outlives the dialog.

The kind-0 branch reads `owner.vm.value as Question`, but the fragment exposes the lazily produced value as `lazyDefault`. It passes `owner.userRepository`, `owner.questionRepository` and `owner.userActionDataStore` straight into `QuestionItemViewModel`, and those are nullable `@JvmField` properties. It then calls `activity.repostQuestion`, which probably no longer fits, so I need to check how the repost is now started from the activity. I will read `lazyDefault.value` instead, update the comment to match, and use `!!` on the three fields. The other options the code suggests are making the view model accept nulls, or skipping the repost when a field is unset. Both would hide a dialog that was set up wrong, so I prefer to fail loudly.

I also still need to confirm that `QuestionItemViewModel` accepts the `ResponseFetcher` type that `userRepository` now has. The repost itself will run through a small continuation object built from the activity, fragment and view model, and it will be invoked inside the launched coroutine. That keeps the activity scope and the existing tracker call. A test should pin down three things: with no `callback` the click does nothing, a non-`Question` value still fails on the cast, and with everything set the `QuestionRepostClick` event is tracked and the repost is launched.